The alarm list fragment (WarnListFragment) no longer builds. Its dialog and HTTP types come from a placeholder `unnamed` package and use a callback name, `MaterialDialogCallback`, that does not exist. The project now uses the real Material Dialogs and OkHttp libraries. The fragment should point at those libraries so the alarm-handling confirm dialog compiles and behaves as before.

WarnListFragment imports DialogAction, MaterialDialog, Request and Response from a package called `unnamed`. It is unclear where that package comes from, and it does not match the libraries the project builds against. The confirm dialog for dealing with an alarm sets `onPositive` and `onNegative` with `MaterialDialog.MaterialDialogCallback`. In the afollestad Material Dialogs library, button handlers are `MaterialDialog.SingleButtonCallback`. Its `onClick(MaterialDialog, DialogAction)` signature is the same as the existing anonymous classes, so only the type name changes. The bodies stay as they are: positive opens the type-selection builder, and negative dismisses. Request and Response move to `com.squareup.okhttp`, the package RechargeActivity and AddDeviceActivity are switching to.

I am doing a straight import and type swap rather than adding a wrapper layer. The other screens are migrating the same way, so a wrapper would drift from them. Other dialog code in this fragment, for example the nested typeBuilder, probably needs the same check for leftover `unnamed` types. The real test is that the module compiles. Beyond that, confirming and cancelling the alarm-deal dialog should still open the type chooser or dismiss it.